If a user leaves the square item screen while a chat room join is still pending, the app can crash. This happens when the SDK answers with success or failure after the fragment has already detached from its activity. The late join result should simply be ignored instead of bringing the app down.

In SquareItemFragment, joinChatRoom passes an EMValueCallBack. Both onSuccess and onError use activity!!.runOnUiThread to update mChatRoomId and related state. The callback comes back asynchronously. If the fragment is detached by then (the user navigated away, or the page was swapped out), activity is null and the !! throws a NullPointerException on the SDK's callback thread. Nothing in these callbacks guards against a fragment that has gone away.

The fix is to switch both call sites to activity?.runOnUiThread, so the UI block is skipped when there is no host. That is acceptable because the block only touches this fragment's state and views, and those no longer matter once it is detached. The chat room membership itself stays as the SDK left it. If a detached fragment leaves a stale join, that should probably be checked against leave-on-destroy logic elsewhere. A test should let a join callback fire after detach and confirm that nothing crashes.